The XML schemas the adapters generate are only checked by searching their text for substrings. Nothing shows that a schema is a valid XSD or that it accepts the XML the same adapter produces. For the DIF and SDI adapters I want a test that compiles each schema and validates real converted output against it, so users can rely on the schemas for validation.

The DIF test class checks round trips and compares the XML text exactly. For the schema, though, it only asserts that toXsd("sdi", null) contains name="format". That says nothing about whether a W3C schema processor accepts the document, or whether the XML matches it. The Flat adapter already shows how text checks miss problems. Its generator declares a row's attributes before the sequence, and XSD requires attribute declarations after the content model. So I move the attribute loop in Flat after the content model and add schema-level tests for Flat and dBase as well.

For DIF and SDI I build a small two-column sheet with the existing dif helper, holding a numeric cell and a quoted string cell. I loop over both url names. For each one I compile AdapterDriver.toXsd(url, null) with SchemaFactory for XMLConstants.W3C_XML_SCHEMA_NS_URI, then validate AdapterDriver.toXml(url, in) against it. Both the compile step and validation throw on failure, so no assertion is needed. Passing null to toXsd works because the existing test already calls it that way. Looping over both names covers the format attribute that only SDI emits.